The proxy handler can only forward calls to objects whose class actually implements the proxied interface. I want it to also accept objects that merely expose public methods with matching signatures. Exceptions thrown by the target should reach callers as the original exception, not wrapped.

Today ProxyHandler calls method.invoke(this.object, args) with the interface's Method. That only works when the target's class implements the interface. Otherwise reflection rejects the call, because the object is not an instance of the method's declaring class. The catch block also sneaky-throws whatever it gets. An exception from the target therefore surfaces as an InvocationTargetException rather than the real cause, which breaks callers that catch specific exceptions.

I'll look the method up on this.object.getClass() with getMethod, using the interface method's name and parameter types. That gives duck typing on public methods. getMethod finds only public methods, so a class that is not public, or a method that is not public, will still fail; that limit belongs in the class comment. A missing method will come out as NoSuchMethodException. In the catch block I'll unwrap InvocationTargetException to getCause() before rethrowing. Tests should cover a target that does not implement the interface, and a checked exception thrown by the target arriving unchanged. Calls routed to Object methods such as toString probably need a look as well.